The reservation product list screen no longer fits the shared list-screen base that the poll and neighbour lists now use. It still imports from old packages (`resources`, `screens`, `snackbar`, a bare `databinding`), overrides members the base no longer declares, and calls setup helpers under their old names. As a result the reservation feature cannot build alongside the updated list screens.

Please bring the product list in line with the current contract, as the poll and neighbour lists already are. Loading, offline handling, item clicks, widget item keys and screen-view analytics by login state must keep working as before.

`ProductListFragment` passes `LoggerAdapter.PRODUCT_LIST` to `BaseFragment` as its layout, exposes `screenType` as `ScreenClass.Main`, and overrides `helper`, `offlineActive` and `adapter`. It implements `getItemKey` returning a `Long` id and calls `showFragment(this)` in `onResume`. Its `onViewCreated` runs `setupViews` and `showOfflineScreen`. All of that is written against a version of `ListScreen` and the base fragment that the poll and neighbour fragments have moved away from. The imports from `resources`, `screens`, `snackbar` and the bare `databinding` package would have to resolve against packages the other features have dropped. The fix is to migrate this fragment the same way those siblings were migrated, rather than keep a private variant of the contract alive.

The layout becomes `R.layout.fragment_reservation_product_list`, with the binding imported from the feature's own `databinding` package. `ListScreen` now asks for accessor functions instead of overridable properties. So the adapter, snackbar helper and offline flag become private fields, and `getLoadMoreAdapter`, `getProgressViewModel`, `getSnackbar2`, `setSnackbarShown` and `isSnackbarShown` return them.

I also rename `getItemKey` to `getWidgetItem`, widen the key to `Any?`, and read from `viewModel.listRepository` instead of `listState`. Its behaviour stays the same: null when the list is not loaded, the position is out of range or the id is missing, otherwise `RESERVATION_PRODUCTS` paired with the id. Item clicks now wrap the item in `ViewItem` before reaching `onProductClick`, matching the poll and neighbour adapters.

In `onViewCreated` I call `super<BaseFragment>.onViewCreated` explicitly. That is probably needed because `ListScreen` now declares its own `onViewCreated`, which makes a plain `super` call ambiguous; the siblings do the same. `setupViews(this, ListScreenType.PRODUCTS)` becomes `initListScreen` with a title string resource. `showOfflineScreen` becomes `initOfflineScreen` with the renamed parameters, keeping the same values: all screen types, the reservation module, the retry action going to `onNewReservationClick` and the offline action going to `onBrowseClick`. I drop the `onResume` override. The poll fragment drops its resume-time rebinding too, so the shared base presumably covers that now, though I still want to check the screen is shown correctly on return.

For analytics, `screenType` becomes `analyticsScreen = ReservationScreen.ProductList`, and the event is `AnalyticsEvent.ScreenView` with the value read via `screenName`. One edge case: `appState` may emit null under the new types, so I switch on `state?.authState` and map null, `DEFAULT` and `ANONYMOUS` to `NotLoggedIn`. `MANUAL_VERIFICATION_WAITING`, `NOT_VERIFIED` and `MANUAL_VERIFICATION_REQUIRED` all map to `NotVerified`, and `VERIFIED` and `SIGNED_IN` report the screen itself. The lazy `rootView` still caches whatever `view` is on first read, so reading it before the view exists pins null; I leave that as it is.

Other pieces must line up for this to compile:
- `ProductListViewModel` has to expose `listRepository`, be a `ProgressViewModel`, and accept a `ViewItem` in `onProductClick`.
- `ReservationScreen` needs `ProductList`, `NotLoggedIn` and `NotVerified` entries.
- The feature needs a `reservation_products_title` string.
- `ReservationAssetAdapter` must be a `LoadMoreAdapter`.
I still need to look at each of these.

Tests should pin down three things. First, `getWidgetItem` returns null for an unloaded list, a negative or too-large position and a missing id, and the right pair otherwise. Second, the screen-class value logged for each auth state, including null. Third, the offline screen retry and action callbacks still reach the intended view-model methods.